The server-side handler for the pressed-state reply casts the capability result to ISpellButton. This happens even though the capability lookup should already return that type. The redundant cast and its import add noise, and I want them gone without changing behaviour.

When the message arrives, the handler looks up the entity by id. If the entity is non-null and has SPELL_BUTTON_CAPABILITY, it calls getCapability, casts the result to ISpellButton, and calls setPressed with message.pressed. That cast only matters if the capability field is declared with a raw or looser generic type. If CapabilitySpellButton.SPELL_BUTTON_CAPABILITY is typed as a capability of ISpellButton, getCapability already returns ISpellButton and the cast does nothing. I still need to check that declaration before dropping the cast. Once the cast goes, the ISpellButton import is unused and should go too.

The null check and the hasCapability guard stay as they are, so the handler still does nothing for missing entities or entities without the capability. This is a tidy-up in the same spirit as inlining the metadata local in the podium's update packet, and it changes no logic. A test is hardly needed. Compiling cleanly and confirming that a pressed reply still sets the flag on a capable entity is enough.